The view model exposes the bottom sheet's state under the name badgeCount, read through getBadgeCount(). That name is misleading, because the value is a BottomSheetBehavior state, not a count of badges. The property, its accessor and the comments that mention it should be named for what they actually hold.

In MainActivityViewModel, badgeCount is a MutableStateFlow<Int?> that starts as null. MainActivity passes it into the bottom sheet callback setup. When previousHeight is 0, it writes BottomSheetBehavior.STATE_COLLAPSED into it. MusicFragment collects it with filterNotNull and a 25 ms debounce, and the values decide whether expandedState is cleared or set and which chevron shows. Every use treats it as a sheet state, so "badge count" misleads anyone reading it. The doc comment on expandedState even says it waits for the first "badge state".

I'm renaming the property to sheetState and the accessor to getSheetState(). I'm keeping the accessor rather than exposing the property directly, so the call sites keep their shape. I'll update the callers in MainActivity and MusicFragment, plus both comments that mention the old name. I should also search the rest of the project for remaining getBadgeCount references. Behaviour stays the same.